The Sparkle recipe screen does not behave like a working fragment. Its setup code is attached to methods whose names are unclear and which the fragment framework never calls as lifecycle hooks, so the layout, blurred backgrounds, meal and time chips and random idea may never appear. The history, favourites, recipe pages and kitchen buttons on the screen also do nothing when tapped. The screen should build its view, load both blurred backgrounds, fill the chip lists, and open the history, favourites, recipe and kitchen screens from their buttons, just as the other fragments in the app are expected to.

Right now SparkleFragment extends Fragment but overrides y, z and K. None of these is the standard onCreate, onCreateView or onViewCreated, and z even takes only an inflater and container. The framework therefore never inflates fragment_sparkle through them, and the code that reads preferences, sets up the Glide blur, builds the chip adapters and attaches listeners never runs as intended. The same unclear short names appear throughout the body: j() for the hosting activity, o() for resources, l() and O() for a context, and a.b() on the chip adapter. Each one has to map to the real API of the current Fragment and RecyclerView.Adapter.

I am renaming the three hooks to onCreate, onCreateView and onViewCreated, with the full framework signatures that include the saved-state Bundle. Inside them I am swapping the helpers for their plain meanings. getActivity() replaces j(). getResources() replaces o() for the meal, time and idea strings. getContext() replaces l() in the premium and toast dialogs. requireContext() replaces O() before the Glide calls. When a chip selection is cleared, notifyDataSetChanged() replaces a.b(). I could leave the odd names and add bridging methods, but that keeps a second vocabulary alive. Using the framework names directly is clearer and matches how WebViewFragment, DietListFragment and ArticleFragment are being brought in line.

The Glide chain needs the same treatment. The current form starts from Glide.b(ctx).c(ctx).l().b() and uses h_2, f_2 and a RequestOptions.x factory. The intent I read from the shape and the comment is this: load a drawable, center-crop it, cross-fade it in, apply a bitmap transform wrapping BlurTransformation(40, 3), and put the result into the image view. So I am writing it as Glide.with(ctx).asDrawable().centerCrop(), then load, transition with DrawableTransitionOptions.withCrossFade(), apply RequestOptions.bitmapTransform(new MultiTransformation<>(...)), and into. BlurTransformation now comes from the wasabeef transformations package, so that dependency needs to be on the build path. Both backgrounds keep the same 40 and 3 arguments.

The buttons are the other missing piece. The comment on the preferences says the history and favourites listeners read the same keys, but nothing attaches them. I am wiring historyButton and favoritesButton to HistoryClickListener with modes 0 and 1, passing the fragment's sharedPreferences. I am wiring carnivalButton and kitchenButton to RecipeClickListener with modes 0 and 1. Those listener classes probably already exist, but their constructors and mode meanings still need a look. The four ids also need checking in fragment_sparkle, and so does the R class: the layout and view ids use social.media.content.creator.R, while the new ids and the strings go through plain R.

Some edge cases need attention. In onViewCreated the fragment is attached, so getActivity() and getResources() are non-null there. The response handler near the end is different: it calls sparkleFragment.getActivity() to build the intent and startActivity. It can run after the user leaves the screen, and I should check how that path copes with a detached fragment. The chip lists each sit in their own try block, and the idea text must still be set before the idea listener copies it, so pickRandomIdea stays ahead of the listeners.

A test should launch the fragment in a fragment scenario and confirm several things. The view inflates. The meal chip list holds the four localized meal labels. The time list is populated. The idea text is not empty. Each of the four navigation buttons, plus the search button and idea text, has a click listener. A separate check that both background image views receive a drawable would catch a broken Glide chain.